The shared click dispatcher no longer builds against the rest of the app. Several branches look up view ids in the old commonres and modres holders, while the screens' ids now live in one shared place. The pay-method branch writes a bottom-popup field that has since been renamed. A fallback branch still serves a centered pay popup that is no longer used.

Please bring the dispatcher in line with the current app so these keep working:

- saving the preview image;
- committing a valuation pick;
- favourite toggle, delete and copy;
- single-choice pay selection in the bottom popup.

Drop the centered-popup path.

Today the dispatcher is a `when` over the incoming case. Each branch casts `target` to a concrete screen or popup and reacts to the clicked view. The preview branch finds the `PhotoView` through `commonres.ViewIds.iv_photo_view`, turns its drawable into a bitmap with `BitmapHelper` and saves it. The detail branch checks `modres.ViewIds.commit` and posts type, position and done on the app view model. The favourites branch compares against `modres.ViewIds.shoucang`, `del` and `copy`. The bottom pay branch toggles `isChoice`, stores the choice in `xPopup.payInfo`, resets every row so only the tapped one is chosen, notifies with the 100001 payload, hides the list and sets the bar text. A trailing `else` does the same for `XPopupCenterPay`, notifying through its `recyclerView`.

The problem is that these references point at things that have moved. The ids now come from `app.databinding.ViewIds`, so every `commonres`/`modres` lookup has to switch there. I'm not renaming any id, only its holder. `BitmapHelper` now lives in a `helper` package and is a plain `drawable.toBitmap()`. The preview path still gets a bitmap as before, but the import probably needs a look. `ToastUtil.getAppViewModel()` has to expose `selectTypeEvent`, `selectPositionEvent` and `selectDoneEvent`, and those now exist on `AppViewModel`. The commit branch can stay as it is and keep posting in the same order.

For the bottom popup, the field is now `payInfoItem` and it is nullable. I assign it just before the loop, so reading it back with `!!` for `setRightText` cannot see null within this branch. The alternative is to keep using the local `payInfo` for the text. That would avoid the assertion, but reading the popup's field keeps the bar showing exactly what the popup holds. So I keep the read-back shape and only rename it. The single-choice rule is unchanged: after the loop only the tapped index has `isChoice`, whatever the toggle did first.

The centered popup is the bigger call. I could port its branch to whatever it has become, but the pay flow now goes through the bottom popup. Keeping a dead cast target also keeps an import the build would probably reject. So I remove the `else` branch and its import.

One behavioural edge follows from that. Before, any case that didn't match an explicit branch fell into the `else` and was cast to `XPopupCenterPay`. An unexpected target would have thrown a ClassCastException there. Without the `else`, an unmatched case simply does nothing. That is fine if the `when` is used as a statement, which it appears to be, but I should confirm nothing registered the centered popup with this dispatcher. In the favourites branch, the bean is still read before `removeAt` shifts positions, and `hasData` still flips to false when the list empties. Copy still toasts "角色名已复制".

Tests should pin down five things:

- After tapping a pay row, exactly that row has `isChoice`, `payInfoItem` is that row, and the bar text is its name.
- Every row is notified with payload 100001.
- Commit posts 1, the position and true, in that order.
- Favourite toggling flips `isShouCang` and empties `hasData` on the last removal.
- Delete removes the entry from both storage and the list.